Several audio-focus and wake-lock helpers carry stray numeric suffixes: abandonAudioFocus3 in the mail-send activity, requestAudioFocus2 and abandonAudioFocus2 in AudioUtils, and newWakeLock2 in DeviceStateUtil. Callers should see plain, consistent names with no change in behaviour, so the code is easier to read and search.

In the mail-send activity, the private method abandonAudioFocus3 gets the AudioManager from the application context and gives up the focus taken for a session. onPause calls it before unregisterListeners and super.onPause. The "3" suffix has no clear meaning. The same pattern shows up elsewhere: AudioUtils has requestAudioFocus2 and abandonAudioFocus2, used by the text-read activity, and DeviceStateUtil has newWakeLock2, used by acquireWakeLock. I'm dropping every suffix so the names match their purpose and each other.

These are pure renames. Signatures and bodies stay the same, and abandonAudioFocus3 is private, so in this file only the onPause call site needs updating. The public helpers in AudioUtils and DeviceStateUtil still need a project-wide search for any other callers. A plain rename could clash with an existing overload or method of the same name, so I should check for that. No behaviour changes, so a successful build is the main check. Any existing test of onPause releasing audio focus should still pass.